Many activities center their toolbar titles by passing the bare number 17 to setBarTitle. A reader can't tell that 17 means centered gravity. The calls should state their intent by name, and every title should still be centered exactly as it is today.

In VisitRecordsActivity, setUpViews picks a "走访对象" or "帮扶对象" title depending on whether type equals "visit". It passes 17 as the second argument to setBarTitle. Many other screens make the same call, among them SelectPointMapActivity, StudyListActivity, PromiseActivity, ForumActivity and AboutActivity. Seventeen is the value of Android's Gravity.CENTER, so the number works, but it is opaque. It also invites typos or a different literal being copied into new screens.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import wherever it's missing. Since the constant has the same value, behaviour doesn't change. The visit/help branching and the ordering against super.setUpViews() stay as they are. I'm not adding a project-level constant or an overload, because the framework already supplies a well-known name. Other setBarTitle callers beyond these files probably need the same treatment, so I'll search for remaining literal uses. There's no behaviour to test here. Compiling and checking that the titles still render centered is enough.